The shared config and cache accessors on AppConfigManager have been settled on one naming. The winner data manager's cache is reached through getCache(). The param config reads strings through getString(). Packets use getStringValue() and setRowIndex(). The trade login config exposes getSelectedAccount(). The pbox parameter helper still calls the older accessor names for the winner data cache and for param config lookups, so it no longer matches the API the rest of the trade module uses. Bring it in line so it builds against the current accessors and behaves exactly as before.

PboxParamUtils reads and writes two cache keys through the winner data manager, "pbox_user_param_limit" and "pbox_user_param_data", and it reads "pbox_server_list" from the param config in three places: saveUserParamLimit, hasServerList and getDefaultMacsTag. It reaches these through getDataCache() and getConfig(). The sibling call sites in PurchasePresenter, AdequacyHelper, OpenAPIRequestHelper and TradeMoreSettingActivity are all moving to getCache() and getString() (plus the packet and account renames). So this helper is simply the odd one out, and it probably stops compiling once the old names go.

The fix is a mechanical rename at each site: getDataCache() becomes getCache(), and getConfig(key) on the param config becomes getString(key). I keep the calls chained through AppConfigManager.getInstance() rather than pulling them into a private accessor. That keeps the edit minimal and consistent with how the other files handle the same rename. The method chains on the cache object stay the same: put with the String limit and the List of PboxType, getString with a default of "", and get with an unchecked cast. I'm assuming getCache() returns the same store getDataCache() did. OpenAPIRequestHelper now calls getString(key, default) and put on it as well, which supports that, but I should still confirm it against the manager's class.

Behaviour should not move. The early return on empty or digit-less input stays. The list still replaces the previous one whole, and an empty server list still leaves the old list in place. The lookup still returns null before anything is saved or when nothing matches, and the cachedDefaultTag short-circuit stays. A test should save a limit string containing digits with a server list configured. It should then check getUserParamLimit, the lookup by type value, and that hasServerList and getDefaultMacsTag read the same "pbox_server_list" value. I should also grep the rest of the project for any leftover getDataCache or getConfig callers.